When a ChartBoost reward video is requested and an interstitial is requested afterwards, playing the video shows the wrong ad type, because the type of the latest request decides what gets shown. ChartBoost interstitials also appear to report their start and finish events more than once. A game should get exactly the ad it asked to play, with one clean set of events for each ad.

Right now the static adType in ChartBoostUtil holds whatever the most recent request set, and showChartBoost reads it. A reward video that is waiting to be played therefore gets relabelled by a later interstitial request. Rather than keep a queue of past requests, I'll add a small public setter, setAdType. SpilSdk's playVideo can set "rewardVideo" and playMoreApps can set "moreApps" just before they call showChartBoost. The caller knows which ad it means at that point, and requests keep setting the field as they do now. I'll also rewrite the field's comment so it says this.

The event flow needs a look as well. didCloseInterstitial sends adFinished("ChartBoost", "interstitial", "close"), and showChartBoost sends adStarted unconditionally. If other ChartBoost callbacks already report the same things, an interstitial ends up with duplicate events. I think they probably do, so I'll drop both calls. Before I do, I still have to confirm that some other path still emits exactly one start and one finish for each ad type. I'll add a test that requests a ChartBoost reward video and then an interstitial, expects exactly one AD_FINISHED after the interstitial, and then expects the video to finish as a rewardVideo with its reward.